The logistics tracking step list reverses the trace data held by the item itself, not only what it displays. When the item is bound again, for example after scrolling or a refresh, the traces flip back and forth and show in alternating order. The display should always show the same reversed order, and the underlying data should keep its original order.

In the bind method of LogisticsInfoAdapter, after the null check on stepData.getTraces(), the code calls Collections.reverse on the list stepData owns and then hands that same list to mStepView.setDatas. Reversal happens in place, so every rebind of the same stepData toggles the order. The step view also ends up holding the same object as the model, so any later change to one shows up in the other. I want to keep the displayed order newest-first as it is now, but stop touching the model.

The simplest fix is to copy the list into a new ArrayList, reverse the copy, and pass that to setDatas. I'll put this in a small generic helper so the intent stays clear. Keeping a "reversed already" flag would be fragile compared with a copy. The null check stays where it is, so the copy never sees null. An empty or single-element list works fine. A test should bind the same item twice and check that the displayed order matches both times and that stepData's traces are unchanged.